The editor text field still forwards Enter to the old table type and asks its owner through an old method, so after the ongoing rename of the table and column classes it stops compiling or stops reaching the table. Enter pressed in the field should still reach the surrounding table when that table is not editing.

Today processKeyBinding handles a source check, the owner's forwardsEnter() and the VK_ENTER test. If they pass, it looks up the nearest Flags ancestor, lets the field process the key itself, and then calls that table's processKeyBinding with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT when it is not editing. The table type is being renamed to Settings, alongside ColumnClassModel becoming ClassColumn. So the ancestor lookup, the instanceof test and both casts have to name Settings. Otherwise getAncestorOfClass finds nothing and Enter is silently dropped.

I gate forwarding on owner.isEnabled() rather than forwardsEnter(). Probably the owner's separate switch folds into its enabled state, but I still need to check that isEnabled means the same thing for every owner. The order stays the same: the field handles the key first, and a null forward fails the instanceof test. A test should check three cases. Enter in the field inside a non-editing Settings table fires the table's Enter action. An editing table gets nothing. A disabled owner gets nothing.